The document-management "no paper" list fragment calls its list adapter through short, unclear method names (d, l) instead of the adapter library's public API. Loading the rows and reading a tapped row should go through the library's named methods, matching the sibling fragments.

Right now setData hands the incoming NoPaperListBean list to adapter.d, and onItemClick reads the tapped row with adapter.l(position) before casting it to NoPaperListBean. That cast holds because setData only ever feeds that type. These one-letter calls are unclear, and they don't match BaseQuickAdapter's public setList and getItem. The sibling fragments for OK papers, exit lists and safety education are moving to those names, so this fragment should move with them.

I'll replace d with setList and l with getItem and leave everything else alone. That covers the cast, the intent to AddCertificateActivity, and the "childId" and "workTyeName" keys, which that activity has to match. setData still assumes initData has already built the adapter, and I'm not adding a null guard here. A test should pin two things: setData shows the given rows, and tapping row N passes row N's values through the intent extras.